This file no longer compiles against the current models and view helpers. The finish-rent state and the alveVio parking state have renamed their loading-status and payload fields, the parking status enum has a new name, the finish-rent mapper exposes its delegate under a new name, and the old view-visibility utility is gone. Case 21 also needs to toggle the photo view holder's progress bar, not the map-controls container. The lambda should build again and behave as before: the same loading, retry and content mapping, distance formatting and penalty text, with only case 21's visibility target changing.

MultiCaseLambda is one function object that serves many call sites and picks a branch by caseId. For the finish-rent case it reads model.state.status.ordinal to choose a content state. It takes the rent flag from state.isFinished, and the parking type and payload from alveVioState.status and alveVioState.data. It reaches the resource provider through mapper.parkingDelegate and compares the parking type against AlveVioStatus.ERROR to pick RETRY. Case 21 calls ViewVisibility.setVisible on MapControlsHolder.container. The class declares itself as Lambda<Any>(1) plus an explicitly imported kotlin.jvm.functions.Function1<Any?, Any>.

These names went stale when the models and helpers around the file were renamed. The sibling lambdas are moving from viewutils.ViewVisibility to views.ViewUtils. The state models now use loadingState, response and isAlveVioErrorOccurred. The mapper's field is now just delegate. The status enum the file calls AlveVioStatus now lives as alvevio.LoadingEffect. I'll point each read at its new name and leave the logic as it is.

For the enum, I'll import LoadingEffect under the alias AlveVioStatus. The body refers to AlveVioStatus in its comparisons, and the alias keeps those lines and the surrounding comments readable without renaming every use. The other option, renaming every reference, adds churn and nothing else. For the supertype, I'll write the Kotlin function type (Any?) -> Any and drop the Function1 import. It is the same interface on the JVM, and the other multi-case lambdas are switching to that form too. MapControlsHolder and ViewVisibility no longer have any use in this file, so their imports go. ViewUtils and PhotoViewHolder come in.

The ordinal switch is the fragile part. Its comment says ordinals 0 and 1 both map to LOADING and anything above 3 throws NoWhenBranchMatchedException. That only holds if the renamed loadingState enum keeps the same constants in the same order, so I still need to check its declaration. The distance fallback to BigDecimal.ZERO and the literal "0" penalty when amount, divider or symbol is missing should carry over unchanged, because only the field name of the payload differs. Case 21 now casts captured to PhotoViewHolder. Every place that builds this lambda with caseId 21 must therefore pass a PhotoViewHolder, or the cast fails at runtime. Those call sites still need a look.

Tests should pin the finish-rent mapping. Each loadingState value should give its expected content state, and an unknown ordinal should throw. An ERROR parking status should yield RETRY. A missing alveVio response should format the max distance as zero, and a missing amount, divider or symbol should give the "0" penalty string. For case 21, a test should check that true shows and false hides the PhotoViewHolder's progressBar through ViewUtils.setVisible.